The async image view has unexplained magic numbers: the default compression quality is a bare 85, and download progress is scaled by a literal 10000 that is meant to match the drawable level range. The bounds-decoding helper also uses an opaque variable name. This code should read clearly and keep the progress scale tied to the level range it depends on, so the two cannot drift apart. Behaviour must not change.

Right now `mQuality` starts at a literal 85. During download, `percent_complete` is computed as `10000*total_read/(float)length`. The comment above it says the 0..10000 range is chosen to match the drawable level range, but nothing enforces that link. If the level limit used by the progress drawable ever changed, this expression would silently scale to the wrong range. So I want the multiplier to come from the same definition as the level bound, which is probably `ImageUpdate.LEVEL_LIMIT`. I need to check that it exists, is an int, and equals 10000, so the arithmetic stays the same: multiply by an int, then divide by a float `length`. The unknown-length case (-1) still gives a negative or meaningless value. That is exactly what the comment describes, and I'm not changing it here. For the quality default, I'll use a named class-level constant holding 85 instead of the literal, defining it in this class if it isn't already there.

In `getBitmapScale`, the options object `o2` only reads image bounds via `inJustDecodeBounds`. Renaming it to `bounds` makes the intent obvious. The scale formula, the `imageSize` comparison and the stream close stay as they are. Nothing outside this class should need editing. A test should pin the initial quality at 85, progress reaching the full level limit when `total_read` equals `length`, and unchanged scale results for oversized images.